The registration requester, like the other requesters and the shared API service interface, refers to the HTTP library through short, unclear names: a call type named b_2 in package j, a method named a to start a request, and endpoint annotations named n and a_2. Nobody can tell from reading these what they do, and they do not match the library's documented API. The request code should use the library's own public names, so it reads clearly, matches the documentation and builds against the regular library. Request behaviour must stay the same.

Right now UserInfoRequester keeps one field per request kind: signCall, stringCall, serviceCall and regisCall. Each is typed as b_2 wrapping an ObjModeBean. Each load*Indexed method builds a Request from the context, the fixed key string and the params. It gets a call from ApiClient.create(ApiService.class) and starts it with a(...), passing an indexed callback such as IndexedStringCallbackB or IndexedRegisCallback. These are really Retrofit's Call and its asynchronous enqueue. I'm moving them to retrofit2.Call and enqueue, not putting a project-level wrapper or alias over the unclear names, which would only add another layer to learn.

This can't be done in one file alone. ApiService's methods (requestMsgCode, loadServiceTerms, registerMember, checkRegistration and the rest) return the call type. Once the interface returns Call and uses POST and Body, every requester field that stores those results has to change type in the same step or the build breaks. So PayRequester, SignInfoLoader, SignInfoRequester and the other requesters get the same import swap, field retyping and a-to-enqueue renames. The callback classes handed to enqueue probably implement the library's callback interface under unclear names too, and they still need a look. So does the cancel or cleanup logic further down this class, which likely calls other methods on these fields.

The behaviour I want to keep: one call held per kind, a new request replacing the stored field, and the index passed through to each callback unchanged. Nothing about the request body, key or endpoint paths should change. Only the type and method names should. The first check is that the project builds against the standard Retrofit artifact. Beyond that, a test should show that each load*Indexed method enqueues exactly one request on the matching ApiService method. It should also show that the callback reports results with the same index it was given, and that a second call of the same kind replaces the field.